The search feature's analytics calls are spread across a general-purpose class, ImeDataConfig. Browser matching, popup show and hide, search submission, search-box fail and use outcomes, and card clicks are all reported through it, even though it is a catch-all for IME data and settings. Search telemetry should come from one dedicated reporting point for search events. That would make the events easier to find, audit and change without touching unrelated configuration code. The events sent, their arguments, and when they fire must not change.

Right now SearchViewManager reports everything through static methods on ImeDataConfig. It calls reportBrowserMatched after deciding whether the current package is a browser, and it exits early with false for "com.android.vending". It calls reportPopup with 2 on hide and 1 on show. After shuffling the hot-word cards it calls reportPopup again, this time with the show type from HotWordService. It calls reportSearch with "statistics_search" when a URL jump is launched. It calls reportSearchBox with "fail" and reason 0 or 1 depending on browserMatched. On dismiss it calls it with "use", passing 0 if a search was submitted and 1 otherwise, and only when the text changed. The card views, BaseBuzzCardView and BuzzItemSwipeLayout, call reportSearchClick with "word" and "more".

These are all search-specific events living in a config class. I'm moving them to a dedicated SearchEventReporter in the ralsano package. I'm keeping the same static method names and signatures so each call site only changes its receiver. I could have added a search sub-object on ImeDataConfig, or passed a reporter instance into SearchViewManager. But every current call is a static call, including from views that only hold a Context, so a static facade is the least disruptive option. It also avoids threading a new dependency through constructors.

The behaviour has to stay exactly the same. The same event keys and numeric codes must go out. The vending early-return still has to report false before returning. The "use" event must still be gated on textChanged and reset afterward. The reportPopup call after showCards must still use getHotWordsShowType. The move must not reorder anything relative to startActivity either. The card views need their imports switched from ImeDataConfig to SearchEventReporter, and SearchViewManager's import needs a look as well. I should also search the project for any remaining callers of the old ImeDataConfig methods. Then I can decide whether to remove them or leave them delegating for now.

A test should stub the reporter and check the events SearchViewManager emits. It should pin browserMatched false for the Play Store package, popup codes 1 and 2 on toggle, and the fail reason 0 or 1 by browser match. For "use" it should check 0 or 1 by searchSubmitted, with nothing sent when the text is unchanged.